The fragment bindings expose their views under single-letter fields (a through i in Fragment3Binding, a in FragmentTabBinding). In Fragment3 and FragmentTab it is impossible to tell which button or list is being wired. The views should carry descriptive names so the fragment code reads correctly and is harder to miswire.

Today Fragment3Binding holds a StkEvent1Container and eight more views in fields a through i. Its Impl constructor takes them as firstImage, secondImage and so on, plus recyclerView. The names say nothing about what each view is. Fragment3 wires a click listener on each image view and sets up the history adapter on h. FragmentTabBinding has the same problem with its single RecyclerView a. The fix is to rename the fields after their roles: container, flClip, flSplicing, tvMostFile, flCut, flSpeed, flFilter, rvHistory, flCropping, and recyclerView for the tab.

Renaming only the Impl parameters would change nothing for callers, so the fields, the base constructors and the Impl pass-throughs all have to move together. The order must stay exactly the same. The views are assigned by position, so swapping two arguments would quietly swap which view gets which handler. The tab's DataBinderMapperImpl entry also moves from R.id.a to R.id.recyclerView, which needs a matching id in the layout. I should also check whether the fragment3 mapper entry uses ids that still match. A test should inflate each layout and check that every named field is the expected view, for example that rvHistory is the history list.